In the collage editor, tapping a shape's corner control icons often misses: the touch area sits beside each drawn icon rather than on it. Dragging a shape also moves it by the wrong amount whenever the collage is not shown at its native scale. Both controls should track the finger exactly.

Each corner icon is drawn as a circle of radius r centred on (xp, yp). The hit rectangles in the touch handler, though, are built with an extra 2r in one or both directions (for example, the first box's bottom is yp + r * 2 + 10F, and the third reaches xp + r * 2 + 10F). Because of that, each box sits about r off the circle's centre on one or both axes. I'd rather shift each existing RectF with offset than rewrite every bound. The shift differs per icon: (r, -r), (r, r) and (-r, -r), matching the side where each box overshoots. Writing the centring intent in a comment keeps the next reader from "fixing" it back.

For MOVE, dx and dy are raw view-pixel deltas from the stored start point (startRotation/startScale hold x/y here). They get posted straight into sd.contentMatrix, which lives in collage coordinates, so any zoom makes drags too fast or too slow. I'll convert the deltas through view.toCollageLength, which probably needs adding or checking alongside the view code. Tests should check that a touch at (xp, yp) hits each icon, that a touch just outside r plus margin misses, and that a drag moves the content by the expected collage distance at a non-unit scale.